The winter male mob's element class, and several sibling mob classes, are cluttered with casts that do nothing. Examples are `(int) (1)` around plain integer literals, `(int) -1` on the spawn-egg colours, `(float) 0` for the shadow size, and `(SoundEvent)` and `(Biome)` on registry lookups that already return those types. The render layers also cast the renderer to `RenderLivingBase`, which keeps an otherwise unneeded import alive. This noise makes the classes harder to read and produces redundant-cast warnings. Please tidy these classes so they read cleanly. Every value, registration and rendering behaviour must stay exactly as it is.

In `mcreator_winterMale`, the entity class builds item stacks for its drop item and its rare drop with `new ItemStack(..., (int) (1))`. Its three sound hooks look up an empty `ResourceLocation` in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. Registration passes the spawn-egg colours as `(int) -1` and `(int) -3342337`. The spawn biome array wraps each `Biome.field_185377_q.func_82594_a(...)` lookup in a `(Biome)` cast. The renderer is created with `(float) 0` as its shadow size, and it is cast to `RenderLivingBase` before being handed to `LayerHeldItem` and the anonymous `LayerBipedArmor`.

None of these casts changes a value or a type. `1`, `-1` and `-3342337` are already `int` literals. An `int` `0` widens to `float` implicitly where the `RenderBiped` constructor expects a float. `customRender` is a `RenderBiped`, which is a `RenderLivingBase` subclass, so it fits the layer constructors without help. The sound and biome registries are probably declared with their value types, so `func_82594_a` already yields `SoundEvent` and `Biome`. I still want to confirm those generic declarations rather than assume them. If either registry turns out to be raw, dropping the cast would break compilation, and I would keep that cast.

My plan is simply to delete the casts and the now-unused `RenderLivingBase` import. An alternative the code suggests is to keep the casts and silence the warnings. That would leave the clutter in place, which is the actual complaint. Another option is to go further and rework these classes, for example by pulling out shared helpers, since `winterMale` and `winterFemale` share the same biome list. That would turn a no-behaviour-change cleanup into a refactor, and I want this change easy to verify by reading. So nothing moves, and only casts and that import go.

A few edge cases need care. Removing a numeric cast can change which overload is chosen. I should check that `ItemStack` has no constructor where an `int` versus another primitive would select differently, and that `RenderBiped` has no overload taking an `int` third argument. With an int-taking overload, the plain `0` would quietly pick it. The colour values must keep their sign exactly. Writing `-3342337` without the cast is the same int, so the egg colours are untouched. The `LayerHeldItem` and `LayerBipedArmor` constructors take a `RenderLivingBase<?>`, so passing the raw-typed renderer directly should still resolve to the same constructor.

The same pattern appears in the sibling mob classes: `winterFemale`, `christmasFemale5` and `elizabeth`. There are probably more, so I will sweep all the mob element classes for the same casts and the `RenderLivingBase` import. `elizabeth` also has `(double) 20f` and `(double) 2f` attribute values, which can become plain `20` and `2`, since they widen to the same doubles. Its `(Item)` casts on `Items` fields are a separate question that I can leave for now. I will also keep the explanatory comments, such as the note that the texture path resolves without a namespace prefix, because they describe behaviour that does not change.

Nothing observable should change, so the main check is that the project compiles cleanly and the redundant-cast warnings for these classes disappear. Beyond that, a sanity test could register the winter male and confirm a few things: the same tracking range of 64, update frequency of 1, velocity flag and egg colours; the same biomes with spawn weight 20 in the MONSTER category; and the snowball-style drop and the rare drop both as single items. The renderer should still attach both the held-item and armour layers, using plain `ModelBiped` for the inner and outer armour.